Several tests and the launch printout each carry their own copy of "measure and lay out a RecyclerView, then read each visible row's TextViews". They differ in screen height (1800, 1920, 4000) and in separators, so long lists can show fewer rows. I want one shared, consistent way to read row texts.

In SongsTest, `rows` measures the list and lays it out at 1080×1920, then joins `tvmusicname`, `tvmusicianname` and `tvmusictime` for each child with "|". AccountsTest does the same inline at 4000 tall, joined with spaces. The Launch printout uses 1800 tall and "  |  ". Because the height decides how many children exist, a shorter layout can quietly drop rows, and the three copies will drift apart further over time. I'll put a single `rowTexts(list, vararg ids)` in the shared test helpers next to `snackbarText`. It lays out at 4000 tall and joins with "|". SongsTest's `rows` becomes a one-line call to it.

The other callers need updating too. AccountsTest's expected strings have to switch from space separators to "|". Inside the name field the space between F and SF stays, since that comes from the view's own text. Launch should decide on the empty-list message from an empty result instead of `childCount`. SongsTest's existing assertions already expect "|", so they should still pass, and now they can see more rows before running out of layout height.